The traffic situation repository no longer compiles. The remote config value `jobPeriodGetTrafficSituation` now comes back as an `Int`, but both traffic situation flows pass it to `TimeUnit.MINUTES.toMillis`, which takes a `Long`. The build needs to work again, and the polling intervals must stay the same.

Both `getTrafficSituationFlow()` and the per-line details flow read `remoteConfigRepository.jobPeriodGetTrafficSituation`. When it is greater than zero, they turn it into milliseconds with `TimeUnit.MINUTES.toMillis(refreshInterval)` and loop on `delay(durationInterval)`. The config property is probably an `Int` now, and Kotlin will not widen an `Int` to the `Long` parameter on its own, so both calls fail to compile. The `refreshInterval > 0` check is fine with either type.

I'd rather convert at the call site with `refreshInterval.toLong()` than change the config property's type back. Other callers of the property probably expect the new type, and that needs a look. Converting before `toMillis` also means the minutes-to-millis multiplication happens in `Long`, so it can't overflow `Int`. The existing comment, 5 minutes giving 300000 ms, still holds. A test should feed a positive interval and check that fetches are spaced at minutes × 60000 ms. It should also check that a value of zero or less still takes the non-polling branch.